On the VIP purchase page, tapping the last privilege icon breaks the privilege detail dialog. The dialog is given every privilege except the last one, so that item has no entry there. Tapping any privilege, including the last, should open the dialog on that privilege's detail.

In the privilege click listener I look up the tapped bean from vipPrivilegeAdapter.getDataList() at pos and log it. Then I call showVipPrivilegeDetailDialog with pos and subList(0, size - 1), which drops the final element. pos indexes the full list, but the dialog gets a list one item shorter. Tapping the last item passes a pos equal to the shorter list's size, one past its end. This adapter is filled only with server data through setDataList. The drop probably assumed a trailing placeholder that never exists here, so the trim just loses a real privilege.

The fix is to pass getDataList() whole, so pos and the list agree and no index shift is needed. I still want to check whether the dialog copies or changes the list it receives. A test should tap the last of several privileges and confirm the dialog opens on that item.